The sign-out runnable still calls `SignOutRequest.send()` and catches exception types from the `remote.errors` and `remote.protocol.errors` packages. Across the app the request classes are moving to the ksoap2 client, and `SignOutRequest` now exposes `logout()`. Those packages no longer fit, and SOAP faults and XML parse failures would not reach their handlers. Sign-out should compile again against the current request API and keep its existing error dialogs.

`SignOutRunnable` sets `owner.activity.signedIn` to false and then calls `request.send()`. After that it reads `getResponse()` and posts dialog runnables based on the reply. It catches `UnknownHostException`, then `ServerException`, then `ProtocolException`, with an `IOException` probably further down. The request class now goes through ksoap2. Its entry point is `logout()`, the same one `SignOutRunnable2` and `SignOutTask` call. The failures it throws are `SoapFault` and `XmlPullParserException`.

I only have to rename the call and swap the two catch types and their imports. `getResponse()` stays. Each handler keeps its runnable: `HideDialogRunnable2` for a server fault and `HideAndShowDialogRunnableOne` for a parse error. `signedIn` still gets cleared before the request. The catch order still needs a look, though. In ksoap2 `SoapFault` probably extends `IOException`, so it has to stay ahead of any `IOException` catch or the code won't compile. A test should check that a `SoapFault` reaches its own handler and doesn't fall into the generic IO one.